Several Robolectric test classes (RegisterTest, ForgetPasswordTest, GoodsToCartTest) each carry their own private copy of the same "wait until the latest toast shows this text" helper. LoginTest and PayOrderTest likewise each spell out an inline wait for the activity to finish. The copies are identical, including the 10-second limit, so any fix or tweak has to be made in several places and they can drift apart. The goal is one shared way to wait for a toast and for a finishing screen, used by every test, with behaviour unchanged.

Today RegisterTest defines a private static waitForToast(text). It calls ShopServerRule.idleUntil with an anonymous Condition that compares the text to ShadowToast.getTextOfLatestToast(), and it gives up after 10000 ms. The same block sits in ForgetPasswordTest and GoodsToCartTest. LoginTest and PayOrderTest each write their own idleUntil on mActivity.isFinishing(). The cause is simple: each test grew its own copy because ShopServerRule only offers the generic idleUntil.

ShopServerRule is already the shared home for looper helpers such as idleUntil, findText and the login helpers. So I'll put public static waitForToast(String) and waitForFinish(Activity) there, with the same 10-second limit and the same condition. The rule then needs imports for ShadowToast and Activity.

I considered a common base class for the tests, but the tests are built around the rule, not around inheritance, and a static helper fits that style. In RegisterTest I will delete the private method and call ShopServerRule.waitForToast everywhere: in fillForm for the "code sent" string resource, and in the tests for "注册成功" and "验证码错误". ForgetPasswordTest and GoodsToCartTest get the same edit. ForgetPasswordTest can drop its ShadowToast import. In GoodsToCartTest I should check whether ShadowToast is still used elsewhere before removing its import. LoginTest's waitUntilFinishing and PayOrderTest then delegate to waitForFinish.

Behaviour must stay identical, with exact string equality on the latest toast only and the same 10-second limit. So the existing assertions, for example the next activity being MainActivity or the user not being created on a wrong code, are what pin this down. No new test is needed beyond the suite still passing.